In the add-visitor form, values typed or selected in one field sometimes end up in a different field after scrolling, because list rows are reused between fields. Binding a row can also write the displayed value back into whichever field that row showed before. A value shown in a row that was previously the "carNumber" field can be cut short. Each field should keep exactly the value entered for it, and each row should show its item's full value, so that visitor records are submitted with correct data.

In convert, every bind adds a fresh MyTextWatcher to edit_name and never removes the earlier ones. The comment already there says so: watchers pile up on recycled views. When the bind calls setText for the new item, every older watcher fires, and each writes the text into the item it captured. The RadioGroup has the same problem. Its listener from the previous bind is still attached while the sex branch checks rb_sex_1 or rb_sex_2, so the old item's value is overwritten. The length filter is applied only after setText. If the row last held "carNumber", the new text passes through the 8-character filter and can be truncated, even though the new field allows 1000.

My fix is to detach the old listeners at the start of the bind, before any state is pushed into the views. I clear rg_sex's listener by passing null. For the EditText there is no "clear all" call, so I keep the single active watcher in the view's tag under R.id.edit_name and remove it on the next bind. I could create the watcher once per holder and look up the position instead, but that would need a larger restructure. The tag approach keeps the current closure over item intact. I also move setFilters ahead of the setText calls so the new item's limit applies when its value is set. The radio listener is set again further down, after the checked state, so that ordering stays as it is.

A test should scroll or rebind rows between different field types and confirm three things. Each item's fieldValue stays unchanged by binding alone. A long value shown in a row previously used for "carNumber" is not truncated. Each EditText ends up with exactly one watcher.